When a lamp is found while the first lamp group is open, it never appears in the list. The group's data gains the lamp, but no row shows it until the group is closed and reopened. Newly found lamps should appear as rows at once.

Right now `onScanBle` ignores its argument and only calls `notifyDataSetChanged`. Its own comment says a redraw shows new devices only if they are already in the adapter's data. The expandable adapter probably flattens a group's sub items into its row list only when the group is expanded. A lamp that the presenter adds to the first group's sub items therefore never becomes a row while that group stays open.

I could insert the new row at a computed position, but that means working out indices against the flattened list. Instead, if the first entry (a `BleGroupItem`) is expanded, I collapse and re-expand position 0 so the adapter rebuilds that group's rows. Then I still call `notifyDataSetChanged`. A closed group needs nothing, because expanding it later picks up the sub items. The cast assumes the list's first entry is a group, which the adapter's data probably guarantees. That still needs a look.

The contract's Javadoc should then describe this behaviour. A test should find two lamps with the first group open, then assert three items and check each row's name text.